Several identifiers across the codebase are misspelled. Examples are the scource parameter and its Javadoc in pollBytes, seriamsg, httpReponse and servicedate, plus a capitalised SerialNum field. These make the code harder to read and search. They should be corrected to their proper spellings without any change in behaviour.

In LinkByteArraysUtil.pollBytes, the parameter holding the bytes to copy is spelled scource, and the Javadoc repeats that spelling. The method checks that dst.length is at least the source length plus index. It then copies element by element starting at index and returns dst. The logic is fine and only the name is wrong. I am renaming it to source in the signature, the bounds check, the loop condition, the element access and both Javadoc mentions. The example in the comment stays the same. Because Java parameter names are not part of the call signature, callers such as the checksum write in Serialize2TBoxMessage need no change for this method.

The same cleanup covers neighbouring files. It renames seriamsg, itemp, servicedate, httpReponse and httppHttpResponse2. It also lowercases the private SerialNum field, keeping its getter and setter names. Every rename is local, so behaviour should not change. A test only needs to check that pollBytes copies into the right offset and still fails past the end. That applies to the documented case of a length-4 dst, a length-3 source and index 2.